The saved-address search screen mishandles failures. When the location fix fails, it writes the failed fix's empty fields into the current-location line and may overwrite the default city, instead of just saying location failed. When adding or updating a saved address gets an HTTP error status with no body, the screen crashes. Any failed request leaves the result list disabled, so the user cannot try again. The screen should show the location-failure toast and keep its placeholder and default city, show an error toast for bad statuses, and let the user retry. It should also stop locating once the screen is closed.

Right now the handler's case 1 takes the AMapLocation from the message and writes district, street and street number into tv_current_location. It then sets city from the fix. It never looks at the fix's error code, so a failed fix still counts as a result. The label gets whatever those getters return, and the default city is replaced. The surrounding try/catch only helps if something throws, and a failed fix usually doesn't. I'll check getErrorCode() first. If it is non-zero, I'll show the same "定位失败" toast the screen already uses and break out of the switch, leaving the label and city alone. The break sits inside the switch, so it exits the case cleanly within the try.

The item click handler calls lv_search.setEnabled(false) and never turns the list back on. That was meant to stop repeated taps, but after a failure the list is dead for good. The add and update callbacks also call result.getRet() straight after response.body(). When the backend answers with an error status, the body is probably null, so that is a NullPointerException on the callback thread. I'll re-enable the list as the first statement in both onResponse and both onFailure paths, so every exit restores it. I considered re-enabling only on errors, but success sets a result and probably leaves the screen, so enabling there is harmless and simpler than tracking each branch. After that, a null body shows the status-code toast via showToast(response.code()) and returns, the same pattern the other screens are getting. onFailure keeps showErrToast(t).

The location client is never released. Its callbacks can keep posting to the handler after the activity is gone. I'll override onDestroy to call locationClient.onDestroy() after super. I'll guard it with a null check, because setup can fail into the existing "定位失败" catch before the client exists.

The same null-body and error-code issues exist in the sibling search screen, the credit fragment, trip details and fault reporting, and they need the matching treatment. Trip details also needs an error toast in onFailure, because today it only hides the dialog.

A test should deny the fine-location permission and expect the "定位失败" toast, with tv_current_location still reading "定位中…". Then, with the backend forced to answer 502, it should type a keyword and wait for tips. It should tap a tip for both the add and the update method and expect the server-busy toast carrying the status, probably "服务器繁忙，请稍后再试(502)" as the other screens' tests expect. The activity should stay open with lv_search enabled again. A rank extra of "2" and an id extra of "1" on the launching intent are enough to drive both paths.